In the staff feed tab, loadMoreFound keeps the found results and their paging cursor in one-letter locals, s and u, that sit next to q and req. At the call site it is hard to tell which argument is which. I want clearer names so that readers do not mix them up. Behaviour must not change.

Today loadMoreFound unwraps m.found into s and m.foundUntil into u and returns early if either is null. It then checks canLoadMore and moreBusy, captures the query as q and the token as req, and launches loadMoreFoundRequest(s, u, q). The names carry no meaning. Beside q and req, a reader has to scroll up to learn that s is the found result and u is the cursor, and that is where argument-order mistakes creep in. Renaming them found and until, after the model fields they come from, makes the call read naturally. Nothing else changes: the same null guards, the same order of the early returns, the same q and req capture, and the same Ok and failure branches. The other short names, q, req and r, are already conventional or sit next to a comment, so I leave them alone.

This fits the other naming cleanups in the staff screens, where a label and a variable get names that say what they hold. No caller changes, because the names are local. The existing tests for loading more found results should still pass unchanged, since no behaviour changes.